The Java wrapper for the MutualInformation metric (ISS3ISS3 pointer) calls GetDerivative's second argument "whichParameter", yet that argument is the array that receives the derivative. The misleading name confuses callers reading signatures or IDE hints. The parameter names should describe what each argument is.

Right now GetDerivative(itkArrayD parameters, itkArrayD whichParameter) takes the parameter array first and then the array that the native call fills with the derivative. It passes both handles straight to the JNI function in that order. The name "whichParameter" makes it sound like an index or selector, which is wrong. The IUS2IUS2 variant of the same wrapper has the same naming trouble, with "Derivative, Parameters". Several other wrappers also use odd names, such as "self", "num", "SWIGINPUT" and "this_image1". So I'm renaming across the bindings to descriptive names, using (parameters, derivative) for GetDerivative.

This is a name-only change. The argument order, the types and the JNI call stay exactly the same, so callers that pass arguments by position are unaffected. Java has no named arguments, so nothing breaks at compile time. There is no behavior to test beyond checking that the class still compiles. The real check is that each renamed parameter is still forwarded to getCPtr in the same position.